Several screens (Location_Info, the SIM operator list and the operator codes screen, among others) each manage their own native ad slot on resume, with copied code that drifts apart between screens. Because of a paused flag, the resume that follows a pause does nothing, so the slot is never refreshed after the user comes back to the screen. I want every such screen to behave the same way on each resume. If a cached ad exists, it should be shown; otherwise, one should be requested. Both the big and the banner native layouts need to work, including a layout without an app icon.

Right now each of these activities sets a paused flag in onPause, and the next onResume only clears it. So the ad logic effectively runs on the first resume after creation and not on any resume after a pause. That logic is copied into every screen. If adLoaded is false and AdManager.nativeAd is null, it builds an AdLoader with an AdLoadCallback and a NativeAdListener and hands it to AdLoaderHelper. Otherwise it inflates native_big, populates it if a cached ad exists, swaps it into the slot, and calls AdManager.onNativeAdShown the first time. Each screen also carries its own populateNativeAd, and the copies differ. The SIM version registers the icon view unconditionally, and I can't confirm that every copy sets the media content.

I'll move this into AdManager as one static method. It takes the context, the slot, the layout resource, the screen's current shown state and the load callback, and it returns the new shown state. The activity just assigns the result to adLoaded, which keeps the per-screen flag where it already lives. I'm dropping the paused flag entirely so every resume redraws from the cached ad. A separate binding method fills the asset views: media view with its media content, headline, body and call to action. It handles the icon only when the inflated layout has ad_app_icon, and it calls setNativeAd last, after every asset view is set. The NativeAdView id depends on the layout: ad_view for native_big, ad_view_banner for google_native_banner.

One behaviour changes on purpose. The old code, with adLoaded true but no cached ad, inflated an empty native_big and replaced the slot with it. Now, with no cached ad, the method leaves the slot untouched. It starts a load only if nothing has been shown yet. The callback still fills the slot when that load completes, as before. A screen using the banner layout must pass exactly google_native_banner, since any layout other than native_big is looked up under ad_view_banner. The per-activity populateNativeAd methods probably become unused, or could delegate to the shared binder. Those, and the other screens using the banner slot, still need a look.

A test should cover four cases. With no cached ad and shown false, exactly one load starts and the result is false. With no cached ad and shown true, no load starts, the slot keeps its children and the result is true. With a cached ad, the slot holds exactly one inflated view and the result is true. onNativeAdShown fires only when shown was false. Binding into a layout without ad_app_icon must not crash, and a null icon must hide the icon view.